The player view's lifecycle debug messages (attach, detach, inflate) are written through an unclearly named logging helper, `l.a.a_2`. Like the rest of the app, this view should log through Timber at debug level, so logging is readable and consistent and shows up where developers expect it.

Today `NowTVPlayerView` writes a fixed message from each of `onAttachedToWindow`, `onDetachedFromWindow` and `onFinishInflate`. Each call goes through the fully qualified `l.a.a_2.a(...)`. Judging by its use here and for `sendKeyCode` in `RemoteViewModel`, `a` is probably the debug-level call. Other classes use `a_2.e` and `a_2.b` for errors and warnings, which map to `Timber.e` and `Timber.w`. The same calls are being moved to Timber project-wide, so this view needs to follow.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. A wrapper or different tag would only differ from the other call sites. The super calls and message text stay as they are, so the only change is which logger receives the messages. I should still check that no remaining references to `l.a.a_2` exist before that helper's callers are all gone. A useful check is that these lifecycle messages reach a planted Timber tree at debug level, though simply compiling covers most of the risk.